Across the adapters in this app, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. In MultiViewAdapter this affects the calendar cell's heading, its recommended-products list and the media cell's play button. Readers have to remember, or rely on a comment, that 0 means visible and 8 means gone, which makes these bind paths harder to review and easier to get wrong. The goal is to use the named visibility values everywhere without changing any on-screen behaviour.

In MultiViewAdapter the calendar branch computes hasProducts from garviLia.getProductDetails(). It passes 0 or 8 to materialTextView.setVisibility. It then recomputes the same test as showProducts and calls setVisibility(0) or setVisibility(8) on recommendedProductsRv. The media branch sets playBtn to 0 unless type is exactly 1, and to 8 in that case. A comment even has to spell out that 0 is VISIBLE and 8 is GONE. That comment is the sign the literals aren't carrying their meaning.

I'm swapping each literal for View.VISIBLE or View.GONE, which are the same integer values, so behaviour stays identical. I'm doing the same in the other adapters and in ProductListResponseHandler, so the codebase reads consistently. I'm not folding the duplicate hasProducts/showProducts checks into one, and not reworking the null-type rule for the play button. Both are logic changes, and this work should stay a pure readability pass. The existing comments stay; they still describe the conditions correctly.

This file already refers to View elsewhere, so it probably already has the android.view.View import, but I'll confirm that. Some sibling files need the import added. Other integer literals, such as LinearLayoutManager's 0 orientation argument, are not visibility values and stay as they are. No new test logic is needed. Existing bind tests should still find the heading and list GONE for an empty or null product list and VISIBLE otherwise, and the play button GONE only for type 1.